The APK files tab on the apps screen no longer builds now that the project targets AndroidX and the current versions of its shared libraries. It still imports the old support-library RecyclerView, uses a bus annotation under an unclear short name, reads a debug flag that has moved, and calls divider and dialog-builder APIs that have been renamed. The tab should compile and keep working as before: it lists scanned APKs and refreshes when a matching scan finishes. Install still opens one installer per selected APK, and delete still asks for confirmation first.

Today ApkFilesFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It marks onCleanEnd with an annotation imported as com.a.a.l, and gates its install log on DebugConfig.DEBUG. It adds the list divider through a single-letter RecyclerView method, with casts around a DividerBuilder chain that ends in setColor, build and create. The delete confirmation fills IosAlertBuilder's thirdButtonText, firstButtonText and cancelListener. None of these match what the project builds against now. The sibling fragments in this package (AppUninstallFragment and AppMoveFragment) are being moved the same way, so this file has to follow or the package won't compile.

I switch the RecyclerView imports to androidx.recyclerview.widget and the event annotation to Otto's com.squareup.otto.Subscribe. Otto only delivers to methods carrying that annotation, so onCleanEnd has to keep it, or the fragment silently stops reacting to ScanResult posts. Its body stays as it is: only type 2 results with items update the list. The debug check becomes LogUtil.DEBUG. That only guards the "installApk->" log line, so install behaviour itself is untouched.

For the divider, I call addItemDecoration with the builder's current chain: colorRes(R.color.divider_white), then showLastDivider(), then build(). I use the same line as the sibling fragments rather than recreating the cast-heavy chain, which no longer matches the builder's API. showLastDivider is a deliberate choice that keeps all three tabs consistent. I can't tell from this code alone whether the old chain drew a divider under the last row, so that is worth checking on a device.

The dialog change needs the most care. The confirm text has to stay paired with the listener that runs ApkDeleteConfirmListener, or tapping "confirm" would do nothing and "cancel" would delete. With the renamed fields, confirm goes in negativeButtonText and cancel in positiveButtonText, and the delete listener moves to negativeButtonListener. The "negative" slot here carries the confirm text and the delete listener. It is not a cancel action. I still need to check in IosAlertBuilder and IosAlertDialog.show3 that the negative slot is the one that invokes negativeButtonListener. The listener still receives the live groups list, so the deletion acts on whatever is selected when the user confirms.

Beyond this file, the remaining support-library and old-annotation uses elsewhere probably need the same treatment, and the Gradle dependencies must provide AndroidX RecyclerView and Otto. A test should pin down a few things. A type 2 ScanResult with items reaches onCleanEnd and updates the adapter, while other types or an empty result do not. Tapping the confirm button in the delete dialog triggers ApkDeleteConfirmListener, and cancel leaves the files alone. The list gets exactly one divider decoration.